Parameter null checks in TagProperty go through an unclear helper, f_2.j from settings.support, and the same helper under b8 is used elsewhere. It gives no hint of what it does. These checks should use Kotlin's standard runtime null-check, so the intent is obvious and the code no longer depends on that helper.

Today TagProperty checks its constructor argument tag, and the thisRef and property arguments of getValue, by calling f_2.j with the value and the parameter name. It is imported from settings.support. The name says nothing about what it does. Judging by the call shape it is probably a null-parameter assertion, and the same f_2.j(value, "name") pattern shows up as b8.f_2.j in view models, callbacks and companions across the project. The clear fix is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same arguments and states the intent in its name.

I swap each call in place, import Intrinsics, and drop the settings.support.f_2 import. The parameter-name strings stay as they are, so a null argument still reports tag, thisRef or property. The project may still have other callers of f_2 that need a look before the helper is retired. A test should pass null for tag and for each getValue argument and expect a NullPointerException naming that parameter. It should also check that a valid call still returns Timber.Forest.tag(tag).